The report document classes open their Oracle connection with a JDBC URL and driver class fixed in code, so pointing them at another database means editing and rebuilding. The connection target should be configurable at launch, keeping today's values as defaults. The report objects should also be serializable.

Right now the SC_Report_Doc constructor creates its Database with a literal Oracle thin URL and the literal driver class oracle.jdbc.driver.OracleDriver. CT_Report_Doc extends it and does the same with its own URL. Running against a different host or driver therefore needs a code change in both places. I'll read the URL and the driver from system properties, report.db.url and report.db.driver, and keep the current literals as fallbacks, so an unconfigured run behaves exactly as before. Both classes share the same property names, so one -D setting moves both. The user, password, pool size and encoder stay as they are.

I'm also marking SC_Report_Doc and TestClient as java.io.Serializable. CT_Report_Doc becomes serializable through inheritance. It is probably worth checking whether any fields hold objects that cannot be serialized. A test should confirm that the default URL and driver are used when the properties are unset, and that the overrides are used when they are set.